Several Facebook page-handling loops in the response parsers use a one-letter variable name, `p`, for a `FacebookPage`. That makes the code harder to read and search, especially next to other short names like `pic`. Rename these local variables to something descriptive so the parsing code is clearer to maintain. Behaviour must stay exactly the same: same picture URLs, same page assignments.

In GsonResponseParser, the loop that fills in page thumbnails iterates over the parsed list as `p`. It builds a square-picture Graph URL from `p.getFacebookId()` and sets it with `setPicture`. The pin-shopping wall code also declares a `FacebookPage p` before its loop. In that loop it creates a new page per item, sets the store's Facebook id, appends the width and height query to the picture URL, and attaches the page with `setFeedPage`. Nothing is broken. The name `p` is just terse and easy to confuse with `pic` on the lines around it. Renaming it to `page` in both places is the minimal, purely local fix. I'm not restructuring the URL building, because that would change more than readability asks for.

FacebookPostsParser has the same pattern with a page built from `source_id`, so I rename it there too for consistency. That page is probably never used after being set, which merits a separate look. Since only local names change, no callers are affected. Existing parser tests should still pass, and the picture URLs they check, if any, should match exactly.